The control panel loses track of fingers in multi-touch use. With one finger on the stick, one on the throttle and one on the right trim, lifting the stick finger first and then the trim finger does not step the trim as it should. The lift gets attributed to a different finger, or to none. Pilots routinely hold several controls at once, so each finger's press and release must act on the control it actually touched, whatever order the fingers go down or come up in. A test should cover this sequence so it stays fixed.

The touch handler in ControlPanel keeps its pointers in a map keyed by finger id. For ACTION_DOWN and ACTION_UP it reads the id with getPointerId(0). For the pointer-down and pointer-up variants it shifts the action's upper bits by ACTION_POINTER_ID_SHIFT and uses that number directly as the id. Those bits hold the pointer's index in the event, not its id. The two only agree while the fingers have never been lifted out of order. Once the stick's finger (id 0) is up, the trim's finger (id 2) moves to index 1. Its pointer-up then looks up id 1, which is the throttle's finger, so the trim never sees its own release and does not step.

The fix is to turn the index into an id with event.getPointerId at both the pointer-down and pointer-up sites. findPointerIndex can then map it back to the finger's current position. I could instead key the map by index, but indices shift every time an earlier finger lifts, so a stored entry would end up pointing at someone else's finger. Ids are the only thing that stays stable while a finger is down. The old comment claiming "with only one finger down both are 0" needs rewording too.

The existing test helper can only build single-pointer events, so the test needs a helper that builds a MotionEvent with explicit PointerProperties ids and PointerCoords, plus the index packed into the action. The test should put down the stick, the throttle and the right trim in that order. It then lifts the stick at index 0, lifts the trim at index 1 while its id is 2, and lifts the throttle last. It should expect the shuttle to advance from 25 to 26 and the throttle to stay at 42. The trim's lift is exactly the case where index and id differ, so this sequence pins the bug down.